When no host type is given, the Retrofit base URL is always hard-coded to the keycloak address, so there is no way to point these clients at a different server. The base URL should follow a configurable server setting when one is provided, and keep the current default otherwise.

In the builder, a null hostUrlType makes the code call baseUrl with a fixed keycloak address. Other host types resolve their host through the handler instead. So the null case cannot be configured at all. The easiest fix that keeps current behaviour is to read a system property, keyed by a constant on ServerEnvironmentHandler, and fall back to the existing keycloak URL when the property is unset. I'm not changing the else branch. Its comment says the when below always matches its first branch and so always resolves "production". That looks wrong, but it is a separate issue from this request.

I probably have to add SERVER_URL_PROPERTY to ServerEnvironmentHandler if it isn't already there. I also need to confirm the import resolves. One edge case is that Retrofit rejects a base URL that doesn't end in a slash. A property value like that will fail at runtime, so the value's format needs documenting, or normalising later. Tests should check two things. With the property unset, the base URL stays the keycloak default. With it set, the configured URL is used.